The screen header code still refers to the font weight and the icon button through the opaque names pi1 and yx. Nobody can tell from reading it what these calls do. They should use meaningful names, matching the readable names now used for the same calls elsewhere, with no change in behaviour.

In ScreenScaffold the header row does three things. It renders the back/leave control through ComposeLambda. It draws the title with UiNodes.text at size 20 and weight pi1.C. Then, for each shown and non-default action in ROUTES, it draws a button through yx.b, with a click handler that either pops back to "MenuScreen" or navigates to the route. The names pi1 and yx say nothing about what they are. The same pair is being renamed across other screens, for example ScreenTopBar's top bar and the framerate screen, so this file has to follow. Otherwise it keeps referring to types that now carry readable names, FontWeight and IconButtonKt.

I am only swapping the references. The arguments stay exactly as they are: the 1572864 and 62 flags, the ComposableLambda wrapping ScreenContentLambda2 with byte 22 + i, the size 20, and the .C member. Changing anything else here would mix a behaviour change into a rename. The remaining cryptic names, such as vl3, c80 and h24, are left for later. The check is that the project compiles and the header renders identically: same title weight, and the same icons and navigation targets for each action.